The news screen test checks that a featured news card opens its stored details: title, content, "More info", the map coordinates, and the Translate action. It never checks that the details show when the news item was updated. A missing or wrongly formatted date could go unnoticed. The test should also require the item's update time, formatted the way the screen displays it.

Right now the test inserts a QuakeNews item whose update time is computed inline as the current time minus 60_000 ms. It opens the news screen with "de" and waits for "Translate". Then it asserts that the visible lines contain the title, the content, "More info" and "35.5, 139.25". Nothing ties the stored timestamp to what the details show. I want to pull that timestamp into a local value, so the same instant is both stored and used to build the expected text. Recomputing the current time inside the assertion could land on a different minute.

For the expected string I'll format the timestamp with SimpleDateFormat using the pattern "LLL dd, yyyy, HH:mm" and Locale.getDefault(). That should match how the screen probably renders the date, but I still need to confirm the pattern and locale against the screen's code. The screen is opened with "de", so if it formats with a per-language locale instead of the default one, the expected month name will differ and the test needs adjusting. The date goes into the containsAll list next to the title and content. The assertion message prints the visible lines, so a mismatch stays easy to diagnose. This only needs new imports for SimpleDateFormat and Locale.